The menu state type is called Menu$State. The dollar sign makes it look like a nested class, and that naming is unclear and awkward to read and search for. It should get a plain, conventional type name. Every menu view and the close listener should then refer to it that way, and the menu's open, closed and released behaviour must stay exactly the same.

BaseMenuView holds a public state field typed Menu$State. It sets it to CLOSED in the constructor and to OPEN in open(), and it checks for OPEN in refreshIfOpen and setItemAt. The subclasses write and read the same field: PieMenuView, CurveCursorView and CursorMenuView compare against OPEN, CLOSED and RELEASED. MenuCloseListener sets it to CLOSED when the animation finishes at 1.0 or is cancelled. The name with the dollar sign is the only problem. The values and the transitions are fine.

I'll rename the enum to MenuState and keep the same three constants, then update every reference. There is no point in a nested type inside some Menu class, because nothing needs that nesting. Keeping an alias would only leave two names for one thing. The work is mechanical, but it has to be complete. Any leftover Menu$State reference in files I haven't touched yet will fail to compile, so I need to search the whole project, including the enum's own declaration file. No test should see a behaviour change. Existing checks on open, release and close should still pass, and a clean build is the main signal that the rename is complete.